There is no test covering the store-owner recruitment web page. We need a screen test that opens that page from the main tab, checks which URL the WebView loads, and drives the JavaScript bridge callbacks for "purchase" and "share". That way, regressions in how the page hands off to native screens get caught.

ScreensBase currently finds views only by id, through view(View, int). That walk skips any view that is not VISIBLE, and it returns the first view with a matching id. The recruitment activity's WebView is probably created without an id I can rely on, so the id helper has nothing to match against. I want a sibling overload, view(View, Class<V>), that does a depth-first search over ViewGroup children and returns the first view that is an instance of the type, or null if there is none. I am deliberately not filtering on visibility here. The WebView may not be laid out yet under Robolectric, and the class search is meant to find the single widget of that kind. Type erasure is not a problem because the Class argument keeps the two overloads apart.

With this helper, the new StoreOwnerTest case can fetch the WebView from the decor view. It should then assert the loaded URL suffix, pull out the "android" JavaScript interface, and check two things. Purchase should start the detail activity with the given id and type "2". Share should show a dialog after idle().